Most of the boolean preference setters in PrefHelper (auto-backup toggles for calendar, contacts, photos, audio, documents, SD card, Facebook and Instagram, plus show-locked-files, modify-extension, background backup, launch-in-simple-mode and awake mode) name their parameter "token". That name suggests an auth token or string credential, not an on/off switch. Anyone reading a call site or IDE hint is misled about what the value means. The parameter should get a name that says it turns the setting on or off. Stored keys, values and behaviour stay exactly as they are.

Each of these setters follows the same pattern. It opens the SharedPreferences file named by PREFUriTree in MODE_PRIVATE, gets an editor, calls putBoolean with a specific key such as keyAutoBackupCalendar or keyAwakeMode, and calls apply. The parameter carrying the boolean is called token in every one of them. This includes setAutoBackupCalendar, setAutoBackupContact, setAutoBackupPhoto, setAutoBackupAudio, setAutoBackupDoc, setAutoBackupSDcard, setAutoBackupFacebook and setAutoBackupIG. It also includes setShowLockFile, setCanModifyExtension, setBackgroundBackup, setLaunchInSimpleMode and setAwakeMode.

The name token most likely spread by copy-paste from a method that really stores a token. Applied to a boolean flag it is actively confusing. A reader seeing setAutoBackupPhoto(boolean token) has to stop and work out that the value just switches photo auto-backup on or off. For a helper that many screens call, parameter names are part of what shows in code completion, so they are worth getting right.

I'll rename the parameter to enabled in each of these setters and use it as the value passed to putBoolean. I considered names tailored to each method, such as autoBackupPhoto or awake. But these methods are deliberately uniform, and every one of them records whether a feature is turned on, so one consistent word reads better. enabled fits every case here, including setShowLockFile and setCanModifyExtension, where true means the feature is allowed. I'm not touching method names like setAutoBackupSDcard, even though the casing is uneven. Renaming methods would ripple to callers, and this task is purely about parameter clarity.

Nothing else has to change. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. The preference file, the key constants, the use of apply rather than commit, and the booleans written all stay the same, so values users already have saved keep being read correctly by the matching getters. I should make sure I cover every boolean setter that uses token. If there is a real string token setter elsewhere in the class, its parameter keeps that name, because there it is accurate.

The main edge case is a missed spot inside a method body. If I rename the parameter but leave token in a putBoolean call, the code won't compile, unless token also exists as a field in the class, in which case it would silently write the wrong value. That is worth checking: I need each putBoolean to reference enabled and nothing else. I'll search the class for any field or variable called token before considering this done.

For tests, behaviour is unchanged, so what matters is a round trip for each setter. Call it with true and check the matching getter returns true, then call it with false and check it returns false. This confirms each setter still writes its own key in the PREFUriTree preferences and that no setter was accidentally pointed at a different key or a stray variable. A Robolectric-style or instrumented test with a real context would cover this cheaply.